The font-fragment binding class imports its nullability annotations and its ViewBinding types from unclear seldatix packages rather than from the standard AndroidX libraries. It should use the standard AndroidX annotation and view-binding types, so it builds against the project's real dependencies and matches the other binding classes.

CsFontBinding wraps cs_font_frag, whose root is a LinearLayout. It currently takes NonNull and Nullable from seldatix.f, and ViewBinding and ViewBindings from seldatix.q3. The comment on the getRoot override also names seldatix.q3.ViewBinding. These package names are unclear and do not match the AndroidX types the rest of the app expects. Other binding classes have the same problem: some use seldatix.f and q3, and others use seldatix.annotation and seldatix.viewbinding. So I am switching all of them to androidx.annotation and androidx.viewbinding together, instead of keeping a local copy of those types.

The change itself is small. I replace the four imports and update the override comment. The class body, the constructor and getRoot, which returns rootView, stay the same. I still need to check two things: that ViewBindings.findChildViewById in AndroidX is called the same way here, and that nothing else in the project still refers to the seldatix types. A test should confirm the project compiles, and that binding an inflated cs_font_frag gives an instance whose getRoot returns its LinearLayout root.